The Projects tab offers no way to get at GitHub. Users who keep their code there cannot sign in or see their repositories. They cannot start a project from one of them without leaving the app. The Projects screen should offer a way to connect a GitHub account, or to browse its repositories once connected. Picking a repository should clone it into a new project. The entry should not be usable while a clone is already running.

Today ProjectsTab builds a LazyColumn with the title, then either the empty-state texts or the project list items built through ProjectListItem. Nothing on the screen reaches GitHub, even though the view model's GitHub functions are getting real implementations and AppUiState is gaining gitHubAuthStatus and related fields. The sign-in flow, repository list and clone action live in a separate GitHubDialog composable. This screen only needs an entry point and a place to host that dialog. I'll keep the dialog's visibility as local UI state with remember { mutableStateOf(false) } rather than adding a view-model flag. Whether the dialog is open is purely presentational. GitHubDialog already takes a MutableState<Boolean> so it can close itself and cancel a pending login.

The entry is a TextButton placed right after the title, so it appears whether or not the project list is empty. Its label depends on state: if gitHubAuthStatus is CONNECTED it reads browse repositories, otherwise connect GitHub. It is disabled while state.gitCloneRunning is true, which prevents opening the dialog mid-clone and starting a second clone. I need the TextButton import. A UI test should check that the label switches on auth status, that the button is disabled during a clone, and that tapping it shows the dialog.